The admin pages no longer need the changelog notifications page. A browser request to /rest/v1/Notifications still renders the changelog as a list, and the user menu's placeholder for it is still wired to the getAdminNotifications permission. That list page and its menu wiring should go away, and the tests should stop expecting them.

AdminNotificationsResource overrides render() so that a browser gets the ChangelogEntries built into a list view named "changelog". BasePage maps the Notifications.getAdminNotifications permission to the %notifications% placeholder, so the menu entry shows whenever that permission is granted. I am dropping both: the render override and the permission-to-placeholder mapping. Deleting the whole resource is the other option, but I keep the class and its allowed session types; what render() falls back to without the override still needs a look. The separate rule in BasePage that hides %notifications% for special user-id types stays as it is. Whether the placeholder in the template now needs a hide rule of its own or some cleanup also still needs checking.

On the test side, sessionAndTaskPagesListTheirRows checks the changelog list markup, each entry's messagekey cell, and that the JSON body starts with the changelog array. Those checks no longer describe wanted behaviour, so I remove them and trim the doc comment to match. The Notifications menu link check in the AdminPagesTest assertion goes for the same reason, and the checks on the other two links stay. The session and task row checks stay untouched.